The organiser test class has its own private helper that writes a small JPEG into the app cache the way the image picker returns one. The forum tests need the same kind of picked image, and today they build their own PNG files by hand in a loop. Test classes should share one way of producing a fresh picked image, so the tests that attach photos stay short and consistent.

At present a private static method in ActivityOrganiserJobsTest does the work. It makes a 40×30 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a file named "photo" plus System.nanoTime() plus ".jpg" in the application cache dir, and returns the path. BBSJobsTest needs two picked images for its delete-one-image test, and it writes front.png and back.png inline with the same bitmap code. Both classes extend AppTestBase, so I'm moving the helper there as a public static imageFile(), keeping the method body as it is. AppTestBase then needs imports for File, FileOutputStream, RuntimeEnvironment and Bitmap, and the File, FileOutputStream and Bitmap imports and the private copy leave the organiser test.

I'm using RuntimeEnvironment.getApplication() rather than the activity's getCacheDir, so the helper doesn't need an activity argument. The nanoTime suffix keeps the two images in one test from landing on the same path, which the fixed names did by hand before. The forum test switches from PNG to JPEG. That should be harmless because the form only handles paths, but its assertions probably still need a look. The existing organiser and forum photo tests should keep passing with no change in behaviour.